The guard activity keeps its back-press callback in an untyped field, so tearing it down on Android 13+ needs a cast, and a wrong value would be silently skipped instead of failing to compile. The field should carry the real callback type.

Right now `backCallback` is declared `Any?`, and `onDestroy` casts it with `as? OnBackInvokedCallback` before passing it to `unregisterOnBackInvokedCallback`, all inside the `Build.VERSION_CODES.TIRAMISU` check. The safe cast hides mistakes: if anything other than a callback were stored, unregistering would quietly do nothing and the callback would stay attached to a destroyed activity. Typing the field as `OnBackInvokedCallback?` lets the compiler enforce this and reduces teardown to a plain null-safe `let`.

The only concern is that the field's type names an API 33 class in an activity that also runs on older releases. Field types are resolved lazily and every use stays behind the SDK check, so this should be fine, but I'll confirm the activity still starts on a pre-33 device. The assignment where the callback is registered probably already creates an `OnBackInvokedCallback` and needs no change, though I'll check it still compiles. A test should show that on 33+ the callback is registered and then unregistered in `onDestroy`, and that older versions never touch it.